In the autocomplete adapter's bindView, the local variable called numberView actually holds the name view, and labelView holds the number view. What shows on screen is right, but the names mislead readers and make later edits easy to get wrong. The names should match the views they hold, with behaviour unchanged.

Today bindView looks up R.id.nameView into a variable named numberView and R.id.numberView into one named labelView. It then puts the display name, or the number when the name is null, into numberView and the number into labelView. So the name lands in the name view and the number in the number view, and the output is correct. Only the names lie. Anyone reading "numberView.setText(name)" would think it is a bug and might "fix" it by swapping the text, which would put the name and number in the wrong views.

I rename the variables to nameView and numberView so each one matches its resource id, and I update the two setText calls to match. I do not swap the ids or the text, because that would change what the user sees. I still need to check that the highlighting code between the lookups and the setText calls uses neither old name. A test, or a quick manual check, should confirm that suggestion rows still show the name above the number, and the number in both views when there is no display name.